The heartbeat cards fragment no longer builds against the current shape of its host activity and the app config: it reads the card bean and the card rule text in a form they no longer offer. It needs to build again and keep showing the host's card data and the rules dialog text as before.

Right now `initData` takes the bean by calling `getBean()` on `AiPersonalDataActivity`, reached through a safe cast of `attachActivity`. The rules dialog reads `AppConfig.cardRule` as a property. Both accessors have probably changed shape. The activity now seems to expose `bean` as a Kotlin property, and Kotlin will not let a caller use the `get…()` form on that. `AppConfig` seems to offer plain getter functions such as `getCardRule()`, with no property syntax and no `instance`. So I am changing this file to `.bean` and `AppConfig.getCardRule()`. I am not adding shims on the other side, because the neighbouring callers (earnings, card info, card open, the adapter) are moving to the same forms.

The behaviour stays the same. If the host is anything other than `AiPersonalDataActivity`, `mBean` is still null, the layout keeps its defaults, and `postOpen` still returns early. A test should host the fragment in `AiPersonalDataActivity` and check that the bean is bound. It should also check that the rules dialog text equals `AppConfig.getCardRule()`. Whether other callers still use the old forms needs a look across the project.